Several anonymous listener and adapter callbacks in the main screen use meaningless parameter names like arg0, for example in getItem, onPageSelected and onClick. This makes the page-to-tab mapping and click handling harder to read. Give these parameters descriptive names, with no change in behaviour.

In MainActivity, the pager adapter's getItem(int arg0) returns mFragments.get(arg0), onPageSelected(int arg0) switches on arg0 to call setTabSelection, and onClick(View arg0) switches on arg0.getId(). The logic is fine, but arg0 says nothing about what the value is. The comment in onPageSelected even has to explain that the integer is a page index matching the mapping onClick uses. I will rename the int parameters to position, since that is what the ViewPager passes. I will rename the View to v, the usual short name for a clicked view. Only the parameter names and their uses change. The switch cases, setCurrentItem calls and the comment stay the same.

The same cleanup applies to a Volley listener in ValueCardGiftCardsActivity, where onResponse's JSONObject becomes response. Every use inside each method body must be renamed consistently, or the code won't compile. Nothing here needs new tests. Existing behaviour, such as swiping updating the tab highlight and tab clicks setting the pager item, should simply still work.